The chat module fetches its tip texts through several different routes. Some code goes through the system message converter, some through a separate text provider, and some through the string holder directly. The lookup methods also have mismatched names for the same job, such as getText, formatString, formatOne, formatTwo and formatText. This makes it hard to see which numbered tip a message uses and how many arguments it takes. The string source should sit in the chat callback package. Every helper should reach it through one entry point. Lookups should be named consistently by how many arguments they fill, and the produced message text must stay unchanged.

Right now SystemMsgParser imports ChatStrings from the chat base package and calls getText for numbered tips such as 9000, 14 and 2007. It uses formatString with one or two arguments for the mute texts 10005, 10006 and 10007. UnionMessageHelper and its anonymous handler get the same strings through MessageConverter.getChatStrings(), usually after a bare MessageConverter.getInstance() call whose result is thrown away. They use formatOne and formatTwo for those lookups. ChatMsgXmlParser$6 goes through MessageConverter.getInstance().getTextProvider() and uses getText and formatText. It also builds a separate ChatMsg via createChatMsg. That is three access paths and five method names for one job.

I am moving ChatStrings into the callback package, since it is probably something the host side supplies. I am also settling on three lookups that differ only by argument count: no arguments, one argument and two arguments. SystemMsgParser's static getChatStrings becomes the single entry point. The helpers stop going through MessageConverter, and the separate ChatMsg that ChatMsgXmlParser$6 creates comes from SystemMsgParser.buildChatMsg instead. I am not keeping the old names as aliases, because then both sets of names would stay in use. Dropping the unused getInstance() calls in the union helpers is safe as long as getChatStrings is static and does not depend on that call having run. That still needs a check. Inside SystemMsgParser I am leaving the existing getInstance() calls alone.

The mapping has to keep behaviour exactly. In the union helpers, texts 2001, 2002, 2003, 2004 and 2008 are fetched raw and then passed through String.format by the caller. Text 2004 still receives two arguments that way, so these call sites must use the no-argument lookup, not the formatting ones. For 10005 and 10006 the branch on shutupseconds == 0 stays. The hour count is still computed by integer division and passed as a string. Any other callers of the old ChatStrings package or of MessageConverter's accessors and createChatMsg also need updating. So does whatever implements ChatStrings.

A test should stub the string source with recognisable templates and check a few things. The 0-second mute case must produce 10006 with the nickname. A 7200-second mute must give 10005 with "2". The group-join path must format 2003 with the joined names. The join/quit handler must still emit 5002 on the extra message built via buildChatMsg, and 5003 on the original message.